The date formatting in IsoDateFormatter still pads and assembles its output through the old StringHelper calls. The rest of the package is moving its string, array and byte work onto the shared helpers in the lanvozo package. Until this class moves too, the package keeps two parallel string APIs, and it cannot drop the old one. I want IsoDateFormatter on the shared string helpers. Its output must not change. Every part is zero-padded to its width, anything already at or past its width is left as it is, and the result keeps the same "{0}-{1}-{2}T{3}:{4}:{5}.{6}Z" layout.

Today the formatter turns each date part into a string. The parts are year, month, day, hour, minute, second and millisecond, and the millisecond comes from IdGenerator.getMillisecond. Each part is then left-padded with "0" in a while loop until StringHelper.getLength reaches its width: 4 for the year, 2 for month, day, hour, minute and second, and 3 for milliseconds. The result comes from StringHelper.format with the ISO pattern ending in "Z". Nothing is wrong with the logic. The need is consistency: other classes such as Asn1Object, BitCodec and Connection2 are being switched to StringUtil, ArrayUtil2 and ByteUtil.

I will import lanvozo.StringUtil and make a one-to-one swap: getLength becomes length, concat stays concat, and format stays format. I am deliberately not folding the loops into a single pad helper, and I am not adding the trimming loops that Asn1Object has. The comment here says padding only adds digits and that an over-wide part stays as it is. Trimming would change the output for years past four digits. I should check that StringUtil.length and concat behave like the old helpers. I should also check that StringUtil.format fills {n} placeholders from the Object array exactly as StringHelper.format did, since Asn1Object moves from formatArgs to the same format call.

A test should pin down a few cases. A year below 1000 must be padded to four digits, and single-digit fields to two. Milliseconds under 100 must be padded to three, and a value of 0 must give "000". A five-digit year must come through untouched. The exact separators and the trailing "Z" must also be checked.